Our fragments still cast every `findViewById` result by hand, for example `(ImageView)`, `(SeekBar)` and `(TextView)`. Since the SDK made `findViewById` generic, these casts are redundant, and lint and the IDE flag each one. Please clean this up so view lookups read plainly and the warnings go away. The PDF page fragment and the file browser fragment should behave exactly as they do now.

Right now the PDF page fragment looks up its views with explicit casts. That covers the current container's `imageView` in the getter, the one in `saveMediaState` and the one in `applyPenSettings`, plus `pageSeekBar` and `pageLabel` in `setupToolbar`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target or return type, so each cast adds nothing. The getter returns `ImageView`, and the fields and locals are already typed as `ImageView`, `SeekBar` and `TextView`, so inference works in every case. Dropping the casts is purely syntactic. If the view under an id has a different type, the failure is still a ClassCastException at runtime, because the compiler puts the checkcast at the assignment. Nothing about null returns changes either. The getter still guards on `getCurrentContainer() != null`, and `saveMediaState` still calls `setImageDrawable(null)` on the result with no null check, just as it does today.

The file browser fragment carries the same pattern, in `onViewCreated`, in the row adapter and in the selection-mode click handler, so I'll clean it in the same pass. I should probably grep the rest of the project for leftover `(X) ...findViewById` casts. I also need to confirm that compileSdk is new enough for the generic signature. The one case to watch is a result passed straight into an overloaded method or used without a typed target, where inference can become ambiguous. None of the sites here are like that. No new test is needed; the existing UI behaviour and a clean build with no lint cast warnings are enough.